The subscription tab container drives its tab strip and pager through opaque wrapper types with single-letter members, such as b9.g_2, tab.e, tab.g?.e(), tabLayout?.a(...) and b9.n_2(...).a(). This makes the tab wiring hard to read and hard to keep consistent with other screens that use the Material TabLayout. The tab setup, custom tab views, selection listener and pager linkage should use the standard Material tabs API directly. Tab behaviour must stay the same.

Today SubTabContainer wires its tabs through these opaque types. attachTabView takes a b9.g_2, assigns container.tabView to its e field, then calls e() on g to refresh the tab. The selection listener is added with tabLayout?.a(...). The pager link is built with b9.n_2(it, viewPager2, true, CallbackDispatcher(26, this)) and finished with a(). The shared TabSelectionListener is moving to TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected reading tab.customView and tab.position. So this container has to speak the same API, or it will no longer compile against the listener.

I will type attachTabView's parameter as TabLayout.Tab and assign tab.customView. Setting customView probably refreshes the tab view on its own, so the manual tab.g?.e() call is likely not needed. That is worth checking. The listener goes in through addOnTabSelectedListener, and the pager link uses TabLayoutMediator(...).attach(), keeping the same autoRefresh flag of true and the same CallbackDispatcher. I will not add a new per-container strategy class, because CallbackDispatcher already carries the configure role. Callers of attachTabView and CallbackDispatcher's kind 26 still need a look, to confirm they implement TabConfigurationStrategy and pass a TabLayout.Tab.

The comment about tabView inflating a fresh view on every read still holds. Each tab must get its own view, and the unselect branch in TabSelectionListener returns early when a tab's customView is null. A test should pin down three things. Every tab gets a distinct custom view after attach. Selecting a tab toggles the indicator and video preview views. Unselecting releases the player at the old tab's position.